In the StartApp network adapter, each factory method hands back a class whose name does not match the slot it fills. The banner factory builds a class named as an interstitial, the shower builds one named as a banner, rewarded video builds one named as an MREC, and the loader and native factories use equally misleading names. Anyone reading or debugging the adapter is sent to the wrong class. Each StartApp ad class should be named for the role it actually plays, in line with the other network adapters.

Right now `StartAppNetwork` wires its factories like this. `createBanner` returns `StartAppInterstitial`, `createShower` returns `StartAppBanner`, `createRewardedVideo` returns `StartAppMrec`, `createLoader` returns `StartAppVideo`, and `createNativeAd` returns `StartAppNativeAd`. The declared return types (`BannerAd`, `AdShower`, `NetworkVideoAd`, `AdLoader`, `NativeAdLoader`) are correct. Only the class names are shifted one slot out of step, so the name a reader sees never describes the object being built. MyTarget, InMobi and Smaato have the same drift, and I'm fixing them the same way at the same time.

The fix is to rename the classes and leave the wiring alone. The factories keep their return types and keep the same roles. After the rename, `createBanner` builds `StartAppBanner`, `createShower` builds the 300x250 `BannerStandard` shower `StartAppMrec`, `createRewardedVideo` builds `StartAppRewardedVideo`, `createLoader` builds `StartAppLoader`, and `createNativeAd` builds `StartAppNativeLoader`. The code itself suggests another route: keep the current class names and reshuffle which factory returns which class. I'm not doing that, because it would change which StartApp code serves each ad slot, and I don't want a behavior change here. The classes' package placement stays odd: `StartAppMrec` sits under `banner` and `StartAppBanner` under `interstitial`. I'm leaving that as is for now.

The class files themselves have to be renamed along with this. Any other code that still refers to the old names needs a look, and that probably includes tests, proguard rules and reflection-based lookups. A test should confirm three things. Each factory returns an instance of the expected class and type. The MREC shower requests a 300x250 load and clears its view in `onShow`. The native loader asks StartApp for the requested count of ads.